Several shared fields on the global application state have names that say nothing true about what they hold. The object carrying the history filter (start date, end date, counterparty name) is called "helper". The flag for working without authorization is called "skipIntro". The logged-in user's data (login, status, counts, offer text) sits under a name suggesting a shopping cart. Readers of the history screen, the filter screen, login handling and favourites keep misreading the code. These fields should be renamed after what they actually hold, across every screen, with no change in behaviour.

Today the history list reads its filter values from AppState.helper.dateFrom, dateTo and name. It uses them in three places. hasActiveFilter decides whether any filter is set. The method that builds the "Фильтр: " bar text shows or hides that bar. The filtering routine parses the dates with the "dd-MM-yyyy" pattern, applies the end date only inside the start-date branch, and does a case-insensitive substring match on the counterparty. When a filter is active, the screen checks AppState.skipIntro: if it is true, the list is refreshed locally, and otherwise the full history is requested again. Nothing in these names tells a reader that "helper" is the filter settings or that "skipIntro" means the user is not authorized. The log lines already call them GlobalData.mFilterSettings and GlobalData.isWithOutAutoriz, which shows the mismatch.

I'm going to rename the fields on AppState itself: helper becomes filterSettings, skipIntro becomes isWithoutAuth, and cartManager becomes userInfo. Then I update every reference. I considered adding well-named accessors and leaving the old fields in place. That would leave two names for the same state, and the confusion would stay. A plain rename lets the compiler find every use, which makes it the more reliable option.

In this file the work is mechanical. Every AppState.helper.X becomes AppState.filterSettings.X, and the skipIntro check in the active-filter branch becomes AppState.isWithoutAuth. I need to keep each comparison exactly as it is: the length() > 0 tests, the <= 0 tests that hide the bar, the equals("") == false guards, and the 8-character prefix check that decides on the comma. The goal is that the filter bar text and visibility come out identical. I'll leave the log message strings alone even though they mention the old GlobalData names. They are only text and changing them isn't part of this task.

The same rename has to land elsewhere. FilterHistory loads the saved filter into its inputs. FilterHistorySearchListener writes the inputs back, and its comment names the field, so that comment needs updating too. AuthResultListener and Common both reset the flag to false and read login, status, error code, count and offer text from the user-data object. ListFavourites checks isEnabled and getLogin, and it deletes by index when unauthorized; its comment mentions the flag by name as well. The declaration in AppState is where the fields are defined, so it changes there. Any other file that touches these three fields probably needs the same edit, and a full build will show any that I miss.

There are a few edge cases to watch. The rename should not change initialization: if the filter object's strings start out empty rather than null, they must still start that way, or the length() calls here would fail. The flag's default value should also stay as it is. Because isWithoutAuth reads the same as the old meaning, the flag keeps its polarity: true still means "not authorized, refresh locally". I must not invert it by accident while renaming.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want tests that keep behaviour fixed. hasActiveFilter should be false when all three fields are empty and true when any one is set. The bar text should read "по дате c X по Y" plus ", по названию" when name is set as well, and the bar should be hidden when everything is empty. The name match should be case-insensitive. With the flag true and a filter applied, refreshList should run rather than a server request.